When a user edits a dateTime, time or date control bound to a typed instance node, or moves a range slider over dateTime values, the value written back to the instance is not in schema lexical form. For example, seconds can come out with an exponent, so the node then fails validation. Values written from these controls should be plain xsd lexical strings, such as "2026-12-17T10:30:00", "10:30:00" and "2026-12-17", and they should still validate.

In Control, a formatted date, time or dateTime string is parsed through AgParse. The result goes into a GregorianCalendar and is rebuilt with DateTimeFactory. Seconds are passed as an Integer from gc.get(Calendar.SECOND). The factory seems to treat that value as milliseconds and scale it, and xsdlib then prints the resulting BigDecimal seconds with an exponent, so the lexical value is wrong. I can pass the seconds as BigDecimal.valueOf(seconds, -3) instead: whole seconds expressed at scale -3 end up at scale 0 after the millisecond conversion and print plainly. I prefer this over post-processing the string, because it fixes the value where it is built. Range has the same symptom in a separate path: it calls type.convertToLexicalValue on the IDateTimeValueType, which goes through xsdlib's own printing. There I will serialize idt.toCalendar() with serializeJavaObject, which avoids that printer.

The test should load a datetime form and round-trip each control through getFormattedValue and setFormattedValue in the default locale. It should then assert the exact stored strings for dateTime, time and date, and check getValid. It should also step a dateTime range by one unit and expect "2026-12-17T11:30:00". Sub-second values are probably lost through the Calendar, and I should confirm that this is acceptable.